The remember-and-reuse blocks in the composable screens store the cached value in locals named objH, objH2 and so on. These names say nothing about what they hold, so the caching logic is hard to read. Give them names that state they hold the composer's remembered value, with no change in behaviour.

In ScreenContent4, each program item builds its handler through the usual remember pattern. It reads composer9.H() into objH5. When zI5 is true, because onOpen or program changed, or when the read returns emptyMarker, it creates a new ProgramAction(2, onOpen, program) and stores it with composer9.a0, and in every case the value is then cast to Function0. The only issue is readability. "objH5" just echoes the H() accessor and does not say that the local holds the remembered value. Renaming it to rememberedValue5 keeps the numeric suffix, so it still matches the sibling slots and the other screens, which use rememberedValue, rememberedValue2 and so on.

This is a pure local rename. The condition, the ProgramAction arguments, the a0 store and the Function0 cast all stay exactly as they are. Other screens, such as EyeBreakScreen, UpdateCardContent and EntryFormContent, get the same treatment. Any other objH locals left in this file probably need the same rename for consistency. I don't need a new test. Existing behaviour checks should pass unchanged, and a compile is the real check that no stray reference to objH5 remains.